Two UI tests each carry their own copy of the check that a photo's centre pixel is red: the settings test checks the served profile picture, and the profile test checks the shown avatar. The check should be defined once, so both tests judge a photo the same way.

In SettingsTest, the profile photo test downloads the picture from the account's pictureUrl and decodes it with BitmapFactory. It then reads the pixel at half the width and half the height and asserts that red is above 200 while green and blue are below 60. ProfileTest repeats that threshold logic inside its await on the avatar drawable. The thresholds are loose because the photos the tests take are red, and JPEG only keeps them near pure red. Two copies of this could drift apart, so I'm moving it into a protected static helper on the shared base class, AppTest, which takes a Bitmap and returns a boolean.

AppTest then needs imports for Bitmap and Color. SettingsTest still uses BitmapFactory and URL, but its own Color import probably becomes unused and needs a look. In ProfileTest, the instanceof BitmapDrawable guard stays ahead of the helper call, so the short-circuit keeps the cast safe while the drawable is not yet a bitmap. The assertions should accept and reject exactly the same pictures as before. One small loss is that SettingsTest's failure message currently prints the pixel in hex, and a plain boolean assert no longer does.